The promotion banner view crashes if it is drawn before any text has been set. It also paints the strip in the Paint's plain default colour unless a banner colour is given. It should draw safely with no text and show a sensible default banner colour.

In onDraw, PromotionBannerView fills the strip with _bannerPaint and then always calls canvas.drawText with _text. Canvas.drawText does not accept a null string, so a banner that is laid out and drawn before the caller assigns text probably throws and takes the screen down with it. The fix I want is a simple null check around the text step. The strip still draws and only the label is skipped. I will not substitute an empty string in the setter or the constructor, because a null check in onDraw also covers any later path that clears the text.

In the paint setup, _bannerPaint is created with new Paint() and given no colour. That means the strip is probably drawn black unless a colour is assigned later. I will set DEFAULT_BANNER_COLOR on it right after it is created. A custom colour from attributes or a setter should still override it, but I need to check that any such assignment runs after this initialisation. Tests should cover two things: drawing with null text does not throw, and a freshly built view paints with the default colour.